The date-pattern constants in the util file have misleading names: YY_MM_DD_HH_MM actually holds day/month/year hour:minute, and other screens repeat the "dd/MM/yyyy HH:mm" literal inline. Name the patterns after what they really format, and use them everywhere, so the display format is defined once and reads correctly.

Right now the util file defines YY_MM_DD_HH_MM as "dd/MM/yyyy HH:mm" and YY_MM_DD_HH_MM_SS as "yyyy-MM-dd'T'HH:mm:ss". The first name says year-first but the value is day-first, and both names say two-digit years while the values use four. The Access entity's burnAccessTime uses the misnamed constant. SyncInfo and ScanViewModel each spell out the "dd/MM/yyyy HH:mm" literal by hand. I rename the constants to DD_MM_YYYY_HH_MM and YYYY_MM_DD_HH_MM_SS, which match their values. I also point both hand-written literals at the day-first constant. That way the sync label, the already-out message and burnAccessTime share one definition, and the comment on toNormalFormat can refer to the real names.

The values themselves stay the same, so output does not change. SyncInfo still splits on the single space and reads date first, time last. That only holds while the pattern has exactly one space, so the comment there stays true. I still need to search for any other use of the old names. A small test should check that toDateFormat(DD_MM_YYYY_HH_MM) and toNormalFormat produce day/month/year hour:minute, such as 05/03/2024 21:30.